In the merge-image dialog, the merged picture appears only as a small thumbnail. Users need to see the result at a useful size before they share or save it. The dialog should show the merged image as a large preview that spans most of the dialog's width.

Today, after composedDiy() builds the merged picture, the dialog shows it in ivMergeExpression at thumbnail size. That is too small to check the result before tapping the share row. I want the preview to take up the dialog's width, so the sizing of the ImageView in the dialog's layout has to change. It probably needs a width that matches its parent and a height that follows from the bitmap, not a fixed small size. The share row, llShareExpression, and the flow that offers the merged file stay as they are.

The existing share test is a good place to pin this down, because the dialog there has already been composed and laid out. I'll assert that the image's laid-out width is more than half the width of the binding's root view. A loose bound like that holds across screen sizes and still catches a fall back to thumbnail size. The test then goes on to tap the share row as before, which also checks that the bigger image does not hide the row from the tap.